The conversation screen's PTT button and the hardware PTT keys on rugged phones do not drive voice calls. The key events are only forwarded as a broadcast that nothing acts on. The wanted behaviour is this. The first press on a radio's conversation screen places a call to that radio. Later presses take and release the floor. A subscribed group also answers to the hardware keys. A refused floor and a call ended by the server should show up in the broadcast PTT state and call events. Dispatch users need this to talk push-to-talk from the app.

Today MultiPttButtonReceiver.onPttUp sends ACTION_PTT_KEY_UP, and the comment there says nothing happens unless some component listens for it. The conversation screen's button1 also probably does not start a call. So I have to wire both paths into TrboService. The first press with no call up places a call to the subscriber. Inside an established call or a subscribed group, key down and key up send the floor request on the voiceCall channel with ptt=ON or ptt=OFF. Every state change goes out as ACTION_CALL_PTT_CHANGED with EXTRA_PTT_STATE. I am routing all sources through the service rather than giving the activity its own call logic, so the screen, the manifest receiver and vendor actions like com.runbo.ptt.key.down share one state machine.

Edge cases. The press that places the call must not also count as a floor request. After the first release the button has to be enabled again with state 0. Only the next press should send ptt=ON and reach state 2. If the server refuses the floor during a call, the state goes to 4. A hangup from the server has to produce ACTION_CALL_ENDED. RECORD_AUDIO is needed, so the tests grant it.

For the test, I build ConversationActivity from the intent that start() launches for radio 72. I dispatch touch down and up events to button1. Then I assert that the call offer contains "radio:72:", check the ptt=ON and ptt=OFF bodies and the states 0 and 2, and confirm that mServer.hangUp returns 200 and the ended broadcast follows. Because the service now works with real delays, await in ServerTestBase should advance the main looper by 50 ms per step, not just idle it. A lastPttState helper that reads the last PTT broadcast keeps the assertions short.